The intercity hire view no longer lines up with the car, shift and analytics models it depends on. The protocol text, the price matching, the default car choice, the event recording and the pickup-time offset all read accessors that the model classes no longer provide, or read them with the wrong type. As a result the view fails to compile against the current models. The view needs to read each value from where the models now keep it, so that hire bookings show the right car descriptions, prices, stock-based defaults, analytics events and advance pickup times.

NetCityHireView reads several fields from CarOrderInfo, the price items, the selected shift and AnalyticsEvent. Today it builds the protocol detail from getCarRemark for each car and keys priceMap by each item's getCarNo. It decides which cars go into mChoiceList by getStock() > 0, and it records the default-time and car-count events with getValue. In getTakeTime it treats getAdvanceMinutes as a string, checks it with TextUtil.isEmptyString, and parses it with Integer.parseInt.

The model layer has moved on. The car text now comes through getDescription, price items are identified by getCarId, stock is exposed as getStockCount, and AnalyticsEvent hands out its key through getType. That last one matches what the quick view now uses. The advance offset is probably numeric now, since the new code compares and multiplies it directly. The fix is to switch each call to the current accessor rather than adding adapters on the models. Adapters would keep two names alive for the same value, and the sibling views are being moved to the same names.

For the advance minutes, I replace the empty-string test with a check that the value is > 0. A zero or negative value leaves defaultTime at 0, which is what an empty string used to do. A negative value no longer shifts the time forward. Parsing goes away, so a malformed string can no longer throw. The priceMap lookup has to use the same key on both sides. I still need to check that the later code matching cars against priceMap uses the car id, not a car number, or prices will silently stop applying. The surrounding comment says cars without a match keep their old price. If the keys no longer match, that turns a key mismatch into a silent stale price.

A test should pin down three things. First, getTakeTime subtracts advanceMinutes × 60 000 ms when the value is positive and nothing when it is zero. Second, a price item whose carId matches a car updates that car's price. Third, only cars with a positive stock count are preselected, each with a count of 1. The analytics calls should send the getType key.